The workout path test starts a single workout session for day 2 but never checks the screen's toolbar title. It checks only the finish dialog's title. If the session screen shows the wrong day label or a blank title, the test would not catch it. The test should assert that the toolbar reads "Day 2", localized, as soon as the session opens.

Right now the test builds the intent for the session and checks that WORKOUTDAY is 2. It starts Activity_WorkoutSingle, runs the session, and then asserts that the latest AlertDialog's title equals the calender_day string plus " 2". Nothing checks what the session screen's own toolbar shows, so a regression in how the activity sets its title would go unnoticed. The dialog title is set at finish time and could be built separately from the toolbar title.

I'll add a check right after start(...) and before runSession. It finds the navBar view, casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with the same calender_day + " 2" string the dialog check uses. That needs the Toolbar import. Checking before the session runs pins the title as set when the screen opens, not after any later changes. No production code changes here. If navBar turns out not to be a Toolbar, the cast will fail, so I still need to look at the layout.